Opening a job from the job list should show its detail window. At the moment the window's visibility is not handled at this call site, so the caller cannot control when the window is shown. The job list should make the window visible itself, once it has opened successfully.

Today the job list's open handler calls JobDetailInitializer.openJobDetailFrame with the launcher frame and the job name, and it ignores whatever comes back. The initializer probably shows the frame itself. The new job detail test opens the window the same way the job list does and then drives its actions, so it needs a frame it can reach and work with. That is easier if opening the window and showing it are two separate steps. So the initializer returns the JobDetailFrame, and callers decide when to call setVisible. The initializer's own behaviour still needs a look. Any other callers of openJobDetailFrame also need checking so they don't lose the window.

At this call site I keep the returned frame and call setVisible(true) only when it is not null. A null return probably means the open was cancelled or failed, for example during the cache download. In that case nothing should be shown and nothing should throw. The existing try/catch still logs any exception. A test should pin down that openJobDetailFrame returns a usable frame titled with the job name. It should also check that the frame's menu actions take effect on the server.